The position opening dialog formats every price, volume, take profit and stop loss through a class with an unclear name that lives in an internal package of Google's measurement library. That package is not a supported API, so any library update can rename or remove it and break the trading dialog. I want this screen to format numbers, build coloured spans and check connectivity only through our own shared helpers, with the text the user sees staying exactly the same: the same digits, the same empty text for unset values, and the same colours.

Right now the middleware calls o2_2.g from com.google.android.gms.internal.measurement in eighteen places. It uses it for the ask and bid labels, the min and max volume error messages, the confirm button value, the order price, take profit and stop loss fields, and the volume text. Every call has the same shape: digits first, then the value, then the digits again, then 1. Besides that, the ask and bid spans come from a colorSpannableString extension in the spans package, called as (context, colorId), and the confirm handler calls a top-level isNetworkConnected that is imported from app.domain.grace.

The real problem is the dependency. An internal measurement class is not meant for us, and its name tells a reader nothing about what it does. If Play services changes, the dialog stops compiling, or worse, it formats differently. Our own utilities already cover these jobs, so the fix is to route the dialog through them and drop the foreign import.

I will use AppUtils.formatDecimal instead of writing a new private formatter in this class. A private formatter would spread the rounding rules further, while the rest of the app probably already goes through AppUtils. AppUtils takes the value first: (value, digits, digits, 1). The old call took digits first. That means every call site needs its first two arguments swapped, not just renamed. If the swap is missed, a Double and an Int could land in the wrong slots. That would probably fail to compile, but I still want to check each site by eye. The multi-line order price call collapses into a single line too. In the same pass I switch connectivity to AppUtils.isNetworkConnected(context) and drop the top-level import. I also take colorSpannableString from app.domain.grace, whose parameter order is (colorId, context), so both the ask and the bid call flip their arguments. There is no new import for AppUtils, so I need to confirm it already resolves from this file. It is probably in the same package or already imported.

The edge cases are the same as today, because the guards around each call stay as they are. The takeIf { it > 0.0 } and if (value > 0) checks still turn zero or negative values into "", including the 0.0 prices before the first tick, and null prices still give "" through the ?: "" and orEmpty() fallbacks. The volume error messages still pass the formatted maxVolume or minVolume into String.format, so a label with no placeholder still drops the value, as the comment there says. The one thing I can't assume is that formatDecimal handles rounding, trailing zeros and locale exactly like the old function for the same digits and the same trailing 1. I need to read its body before I trust that the output matches.

Nothing else in the project needs to change for this. The network check still runs first in onConfirmPositionOpeningClicked, so nothing is sent while offline.

A test should fix the exact strings for a few sample values, for example a price with several decimal places and a volume given in lots, and compare them with what the dialog showed before. It should also check that zero and null still give an empty string for the order price, take profit, stop loss and confirm button. The ask and bid spans should carry the requested colour. With connectivity mocked as offline, confirming should send no analytics and no request.